In FacebookShareTest, the map posted to the Facebook-user endpoint to look up the server-side id is named `same`. That name says nothing about its contents, so the assertion is harder to read. It should be named for what it holds, a lookup by FacebookId, and the test's behaviour should stay exactly as it is.

The test checks that the app is connected to Facebook and that the stored user has the expected id, name and email. It then builds a HashMap with only "FacebookId" set to `id` and posts it through `JsonHttpClient.postJson` to the `url_usuario_facebook_user` endpoint. It reads `FacebookUser.Id` from the reply and compares that against `AppPrefs.getFacebookUserId(fb)`. The map is called `same`, probably meaning "the same user again", but that is unclear to a reader. I'll call it `identity`, since it carries only the identifying key.

This is a local rename only. The key, the URL, the JSON path and the assertion all stay as they are, so the test pins down the same thing as before: the id stored in prefs matches the id the server reports for that FacebookId. This goes alongside similar readability cleanups in the other activity tests. Nothing else refers to this local variable.